Profile creation has a few problems. When the screen gets its true event, it rechecks the user name even with no network connection and even when the rest of the form is invalid. That recheck can go straight on to save the profile, so a profile can be submitted that never passed validation. User names with leading or trailing spaces are checked and stored with the spaces. The password rule "contains both lowercase and uppercase letters" shows as met for passwords that use only one case. All three should behave the way the user expects.

In onMessageEvent, when the BooleanValue is true, the name field is non-empty and hasUserNameFocusChange is false, the fragment calls checkIfUserNameAvailable. The comment there says a result of "name free" leads straight to saving the profile. This path therefore skips two guards: the network check and the form validation. I am adding AppUtils.isNetworkConnected(getActivity()) and isValidConditionsForUpdate() to that condition rather than adding checks inside the save routine. That way the event simply does nothing when the form can't be saved, and the other callers of checkIfUserNameAvailable keep their current behaviour. I assume isValidConditionsForUpdate has no side effects beyond showing errors, but that still needs a look.

The user name is also used raw. I'll trim it both where it is passed to the availability check and where it is stored through registeredPainterModel.t0 with PainterRegistrationModel.userName. That keeps the checked name and the saved name the same. One gap remains: a name made only of spaces still passes the StringUtils.isEmpty test on the untrimmed text. Probably validation catches that case, but I should confirm it. I'm leaving the password untrimmed on purpose, and it still comes from confirmPasswordET.

The mixed-case password check compiles both lookaheads with Pattern.CASE_INSENSITIVE. With that flag, [a-z] and [A-Z] each match any letter, so "abc" turns thirdPasswordCheckTV green. Dropping the flag makes each pattern match only its own case.

Tests should cover these cases:
- All-lowercase and all-uppercase passwords leave the third check in its error state, and a mixed-case password turns it green.
- With no network, or with invalid conditions, the true event triggers no availability check and no save.
- A name with surrounding spaces is checked and saved in trimmed form.